The grid spacing decoration for the game toolbox takes its filter as a `toolitem.ItemClickListener`. That type is being renamed across the module, so this class needs to follow the rename. Otherwise it will no longer compile against the click-listener and main-view code that uses the new name.

GameGridItemDecoration holds a `filter` field and accepts it in its constructor, typed as `toolitem.ItemClickListener`. It uses the same object that GameToolboxMainView builds as an anonymous subclass and that GameItemClickListener stores as its delegate. Those callers are switching to `toolitem.HotItemViewType`, with the static `dispatchClick` now called on that type. If the old name disappears, this decoration breaks at its import and constructor signature. So I change the import, the field type and the constructor parameter together. I leave the spacing logic alone.

I could keep a thin alias type so both names work, but the codebase is renaming outright rather than layering adapters, so a straight rename is the consistent choice. The field name `filter` stays as it is. The remaining references to `filter` in this class still need a look to confirm they only call methods that exist under the new type. Every `new GameGridItemDecoration(...)` call site should already pass the new type. A compile of the module is the main check, plus a quick look that grid spacing renders unchanged.